The level-select screen leaks native resources and its button sounds go wrong. Every level button, both page arrows and the home button load their own copy of the whoosh sound. Those copies are freed only when a button leads to another screen, or in the arrows' case right after the first page turn, so a later press tries to play a sound that has already been freed. The home button images and the sprite batch are never released. Leaving the screen should free everything it loaded, sounds should keep working for as long as the screen is open, and progress must still be saved.

Right now LevelScene gives each button its own InputListener, and each listener holds its own Sound field loaded from "whoosh.mp3" when the listener is created. The level buttons are built in a loop, so there is one sound per level button on the page. Each listener plays the sound in touchDown if "soundOn" is set. The level button listener disposes it in touchUp only when the level is not LEVELS_STATE.CLOSE and a HelpScreen is opened. Pressing a locked level never frees that sound. The left and right arrows dispose their sound at the end of every touchUp. The arrows stay on the stage, so the next press plays a disposed Sound. The home button frees its sound only after it switches to MainMenuScreen.

There are other leaks too. addedHomeButton loads imgHome and imgHomeDown into locals, so dispose() can never reach them. dispose() also never releases batch. hide() only calls doSaves(). When the game swaps to another screen, nothing this scene holds is freed, because it relies on something calling dispose() later, and probably nothing does once the screen has been replaced.

I will load one slash Sound per screen, as a field, next to the background and arrow textures, and every listener will share it. Listeners stop disposing it, so a sound stays playable for as long as the screen exists. dispose() becomes the single place that frees it, along with the home textures (now fields), the batch, the textures already handled there, and the stage. I also considered keeping a sound per listener and moving its disposal into dispose(). That would still load one sound per level button for no benefit, and it would mean tracking every listener. One shared field is simpler. I am applying the same pattern in LevelLoseScreen, HelpScreen and MainMenuScreen, which have the same per-listener sounds and unreleased textures.

For the screen's lifetime, hide() will call dispose() instead of doSaves(). A replaced level scene is not shown again, and dispose() already saves, so progress is still written when the screen goes away. I need to confirm that doSaves() really runs from dispose(). I also need to check that nothing else calls dispose() on this scene after hide(), such as the game's own shutdown path, because freeing the batch, stage and textures twice could fail. The other screens changing at the same time also now dispose in hide(), so every navigation path frees the outgoing screen.

Edge cases. A touchUp handler calls game.setScreen, which runs hide() and so dispose() on this scene, so no listener code may touch the scene's resources after that call. The handlers here end with setScreen, or with the page logic on the arrows, which does not switch screens, so that holds. dispose() now assumes imgHome, imgHomeDown, slash and batch were created. That is fine if show() always runs addedHomeButton and creates the batch before the screen can be hidden, but I should check the order. The level buttons probably get rebuilt when the page changes. Under the old code that left one sound per discarded button, and it stops mattering once all buttons share the field.

A test should open the level scene and turn pages back and forth several times with sound on, without playing a freed sound. It should press a locked level with no effect and no leak. It should leave through the home button and through a level. In each case the outgoing screen's textures, sound, batch and stage should be freed exactly once, and the saved progress should match what it was before.